The fragment's favourite-toggle toast still calls koToast with the fragment passed explicitly as the first argument, while the rest of the fragments are moving to a receiver-style toast call. This call site should follow the same form so the module builds consistently.

In the favourite toggle handler the code flips curStore.iscollection and then shows either txt_add_collect or txt_cancel_collect by calling koToast(this@DeviceListFragmentWithHeaderV2, message). Other fragments are dropping the explicit fragment argument at the same time, such as the error toasts in CusFlowTableFragment and PatrolScoreRootSelectionFragment. So the toast helper is probably becoming an extension that takes only the message and resolves its context from the fragment it is called on. Leaving the old two-argument form here would likely no longer compile, or would point at an overload that is going away.

The fix is to call koToast(message) directly inside the fragment and keep the branch logic as it is. I keep the toggle itself, the two strings, and the notifyDataSetChanged that follows. A check should confirm that each branch still shows its matching string after the flip. It is also worth checking whether the new helper handles a detached fragment safely.